BatteryModel publishes the battery level through custom wrapper types instead of a standard Kotlin flow. Its level field is a generic Flow, and reading the current value means reaching into a nested `.flow`. getState() returns a project-specific ValueHolder, and the class depends on the BatteryFlowSource and PropertyHandler interfaces. Consumers should see the battery level as an ordinary kotlinx StateFlow whose current value can be read directly, in line with the other state holders that now expose StateFlow. RemoteControlManager also needs a way to fetch the camera-control battery property when it answers property reads.

Today BatteryModel extends ThresholdState, implements BatteryFlowSource and PropertyHandler, and declares batteryFlow as a plain Flow. Both getBatteryProperty() and getPowerStatus() read the level through `this.batteryFlow.flow.getValue()`, so the field is really a wrapper around an inner state flow. getState() returns that field as a ValueHolder. BatteryPercentageStore, which also extends ThresholdState, is moving its getState() to return kotlinx StateFlow and its percentageFlow field to StateFlow. ThresholdState's getState() contract is therefore probably becoming StateFlow, and BatteryModel must follow or it will no longer override correctly.

My plan is to type batteryFlow as StateFlow and have getState() return StateFlow. Both reads then become `batteryFlow.getValue()`, with no detour through `.flow`. I'll replace the BatteryFlowSource and PropertyHandler interfaces with PropertySubscriptionListener, which matches the PropertySubscriptionManager this class already imports. I could keep the old wrapper and only adapt getState(), but then two ways of reading the same value would exist side by side. Unwrapping is simpler and matches the store.

RemoteControlManager answers property reads and wants a plain `batteryProperty()` accessor. I'll add it as a thin delegate to getBatteryProperty() so existing callers keep working. The percentage conversion stays as it is: the int level divided by 100.0F for the camera-control property, and the raw int as remainingChargePercent in the power status.

Whatever constructs batteryFlow, probably in the constructor or the wiring that supplies it, still needs a look. It must now pass a real StateFlow, perhaps built by asStateFlow over a MutableStateFlow, and not a wrapper object. Every place that used the old interfaces or `.flow` needs updating too. A test should pin down three things. getState() returns the same instance as batteryFlow. getBatteryProperty() and batteryProperty() produce equal properties. A level such as 50 gives an available percentage of 0.5 and a remaining charge of 50, with PRESENT and CONNECTED always reported.